The settings screen's "clear search history" action and the search screen can't read or write the stored VOD search history through the history store, because the store object doesn't expose that history as a readable and settable property. Clearing history from settings should work again.

The store, VodSearchHistoryStore, holds a delegate field vodSearchHistory and a properties array with one mutable-property reference named "vodSearchHistory" and signature getVodSearchHistory()Lcom/c/data/SearchHistory;. Nothing in the class has that getter or a setter, so the reference points at methods that don't exist. SettingActivity now writes VodSearchHistoryStore.INSTANCE.vodSearchHistory = SearchHistory(emptyList()), and Kotlin resolves that to getVodSearchHistory/setVodSearchHistory on the instance. The search activity probably reads the history the same way.

I'll add a public getter and setter that pass through the delegate with properties[0]. The getter casts the result to SearchHistory. Making them instance methods fits the INSTANCE access and the existing MmkvProvider getMmkv override. I'd rather not make callers talk to the delegate directly. A test should check that setting an empty SearchHistory and then reading it back gives an empty list from the MMKV-backed value.